The serializable request and user models, such as LoginUser, are written against a home-grown set of serialization types with unclear names, for example a bare `decoder.a(...)` call. They should speak the standard kotlinx.serialization API directly, so a stock format like Json can drive them without a translation layer. The "default skipping" decision should be made per field, the way the library expects. Wire behaviour must stay the same. Each field keeps its name, order and optional/required status. An empty default is left out on encode and restored as "" on decode.

LoginUser's nested `$serializer` currently implements a project-local `StructSerializer` and is tagged with a `SerializerMarker` annotation. It builds a `StructDescriptor` with two optional elements, email and name. It hands out `StringValueSerializer` as the child serializer for both. Decoding opens a structure through `decoder.a(...)` and loops on `nextElementIndex`, where -1 ends the loop. It reads strings with `readString` and ORs bits 1 and 2 into a mask. Encoding asks `shouldWriteDefaults(descriptor)` once per field and skips an empty string unless that returns true. The class itself carries `SerializableModel`. The same shape repeats in NativeLoginRequest, DeclareRequest and InviteCodeRequest.

The problem is that this layer mirrors kotlinx.serialization under different names, and one of its entry points is the opaque `a`. Anyone reading these classes has to map each call back to the library concept. Anything that expects the library's own serializer contract gets a parallel one instead. The default-skipping check is also coarser than the library's. `shouldWriteDefaults` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element.

I could keep the local types and make them thin aliases or adapters over the library. That keeps two names for every concept, though, and leaves `a` in place. Swapping each usage for its library counterpart is more direct. `SerializableModel` becomes `Serializable`. `StructSerializer` becomes `GeneratedSerializer`, and `StructDescriptor` becomes `PluginGeneratedSerialDescriptor`. `StringValueSerializer` becomes `StringSerializer`. `StructDecoder`/`StructEncoder` become `CompositeDecoder`/`CompositeEncoder`. `a` becomes `beginStructure`, and `nextElementIndex` becomes `decodeElementIndex`. `readString`/`writeString` become `decodeStringElement`/`encodeStringElement`, and `endDecoding`/`endEncoding` become `endStructure`. The `SerializerMarker` on `$serializer` is replaced by `Deprecated` with level HIDDEN, which signals that the nested serializer is not for direct use. Callers should go through the class's serializer instead. The descriptor's serial name and element order stay untouched, so the wire form does not move.

The encode condition needs care. With the per-element call, email must pass index 0 and name must pass index 1, matching the indices in `encodeStringElement` and the descriptor. Mixing them up would tie one field's default decision to the other's. The mask logic stays as it is. Bits are still OR-ed, so reading name after email keeps email's bit, and the constructor fills "" only for fields whose bit is missing. The -1 end marker keeps its meaning under `decodeElementIndex`. The branch for an index beyond 1 keeps its current handling through `DecodingErrors`, and I am not changing it here.

The three sibling models get the same treatment. For NativeLoginRequest, where idToken and deviceId are flagged non-optional, the mask check against the constructor's required bits must survive untouched. DeclareRequest has comments that still speak of `readString`, `writeString` and `nextElementIndex`, and those probably want updating to the new names. Once every model is moved over, the local `Struct*`, `StringValueSerializer`, `SerializableModel` and `SerializerMarker` types may have no users left. That still needs a look before anything is deleted. Call sites that reach for `$serializer.INSTANCE` directly also need checking, since the HIDDEN deprecation will stop them from resolving.

Tests should round-trip LoginUser through a standard Json instance. With both fields set, both appear and come back intact. With an empty email and a non-empty name, only name is written, and decoding restores email as "". Input that gives name before email decodes both correctly, which exercises the OR-ed mask. With default encoding switched on, both empty fields are written. For InviteCodeRequest and NativeLoginRequest, input missing a required field should still be rejected.